The playlist's shuffle setting does not behave like a setting. Turning shuffle on or off leaves the shown list out of step with the playing order. Turning it off never brings back the original order. A refreshed playlist arrives unshuffled even while shuffle is on. A saved shuffled playlist comes back in its shuffled order whatever the setting. A corrupt saved playlist file should not leave the user without a list; the default playlist should appear instead. Shuffle on should always mean the shown and played order is shuffled. Shuffle off should mean the sequential order, with the same track still current.

Today `Playlist.setPlaylistMode` only stores the mode, and reordering is a separate `shuffle()` call. Once `items` is shuffled, the playlist no longer knows its original order, so SEQUENTIAL has nothing to go back to. `matches` checks only `isSameAs` and `hasSameOrder`. The current index is ignored, which is why the save/load test has to assert `getCurrentIndex()` on its own. In the test file, the corrupt-file case sends LOAD and expects an `ERROR_LOADING` broadcast. I want the user-facing result to be the default playlist rebuilt from the arrays instead.

The root cause is the missing sequential order. I keep a second list, `sequence`, that `add` always appends to, and I route the array-based constructor through `add` so both lists fill together. `setPlaylistMode(SHUFFLE)` shuffles only when `items` still equals `sequence`. `setPlaylistMode(SEQUENTIAL)` copies `sequence` back into `items` and finds the current item again with `indexOf`. I considered leaving `shuffle()` as the only entry point and having the activity remember an order, but then every caller, including save and load, would need its own copy. Keeping the order inside the playlist also lets `toJson` write the sequential positions next to the shuffled items. That way a reloaded shuffled playlist can still return to its order.

The guard on `items.equals(sequence)` matters. Setting SHUFFLE twice must not reshuffle an already shuffled list, so the test asserts `hasSameOrder(shuffled)` after a second SHUFFLE. When there is no current item, `indexOf(null)` gives -1, which keeps the "nothing current" state. I also widen `matches` to compare `currentIndex`. The test then needs `copy.setCurrentIndex(7)` before expecting a match. The separate index assertion after load becomes redundant because `loaded.matches(playlist)` covers it.

With only three titles, a shuffle can return the sequential order one time in six, so the tests loop. The save test shuffles until the order differs. The shuffle-box test repeats its on/off cycle until the shuffled order actually differs from `ORDER`. The refresh test refreshes until a shuffled order appears, and fails after 29 tries so it cannot hang. For the save test I build a reversed playlist, shuffle a copy, and make `sequential.getItem(1)` current. With shuffle off, the screen should show `REVERSED` with index 1 current.

Outside the model, the activity probably has to redraw its list when the shuffle box is clicked. It probably also has to apply the current mode to whatever playlist a LOAD or refresh delivers, and fall back to the arrays when the saved file cannot be read. I still need to check how the list adapter is refreshed there. `PlaybackTest` gains a case where recreating the activity or refreshing with shuffle on keeps the playing track, checked by `indexOf(service.getCurrentItem())`. The JSON reader must accept the new sequential positions, and I need to check that it tolerates files written without them.

The tests should pin down what the user sees, not just the model. `shown()` idles the main looper and reads `audio_item_title` from the laid-out `ListView` children. I compare that with `titles(activity.playlist)` after each shuffle click, and with `ORDER` after shuffle goes off. The rest should cover these points:
- The current item survives both mode changes.
- `matches` holds again after returning to SEQUENTIAL.
- A file containing only "{" still yields the `ORDER` rows on start.
- A refresh with shuffle on eventually delivers a non-sequential order.